The property that holds the "show battery" preference key in RemindMeSharedPreferences is misspelled as "BATERRY". The misspelling makes the code harder to read and search. The identifier should be spelled correctly, and the stored value must not change, so users keep their saved battery setting.

RemindMeSharedPreferences keeps its preference keys as private vals. The one for the battery toggle is named SHOW_BATERRY_KEY, with one T missing and the R doubled, while its string value is correctly "show_battery". setShowBattery writes through that name and showBattery reads through it, defaulting to true. The problem is only the Kotlin identifier. I rename the property to SHOW_BATTERY_KEY and update both call sites.

I deliberately leave the string value "show_battery" as it is. Changing it would orphan the setting already saved on users' devices and quietly reset everyone to the default. Because the property is private, nothing outside this class can reference the old name. The other files in the change probably carry similar spelling fixes, but they need their own look. A test would set the toggle to false, read it back, and confirm the value persists under the "show_battery" key.